The Robolectric tests for the teacher app each repeat the same small steps. They tap a list row and then fetch the screen it opens. They find the list view. They look for a view by its text. They dig a button out of the latest dialog and click it. They drag to pull the list. Every test class writes its own copies of these steps with slightly different names. The goal is for the area tests, starting with homework adding and deleting, to share one set of these steps through the common test base. That keeps the tests short and keeps their behaviour consistent.

In the homework-adding tests, tapping a row and opening the next screen are two separate calls today: tapRow(list, 0) and then next(list). The delete test gets the ListView through a local list(list) helper. To confirm a dialog, it takes ShadowDialog.getLatestDialog(), gets its decor view, calls withTextIn(dialog, "确定").performClick(), and then calls settle(). RollCallTest has its own private find, drag and lv helpers. NoticeCase has its own @Before that resets DatabaseHelper.instance and restarts the server, plus a type helper. The base AppCase already resets process-wide state before each test, so these copies are drift waiting to happen.

I'm moving the shared gestures into AppCase, where withTextIn, settle and next already live. AppCase gains listOf for the pull-refresh list, a pull gesture, and tapInDialog, which finds a button in the latest dialog, clicks it and settles. tapRow should return the activity it opens, so callers don't pair it with next. I considered leaving helpers per area, but the same code already appears in three places, and the base class is where the other screen-driving steps sit.

In this file, the callers use the returned activity from tapRow. The delete test uses listOf and tapInDialog("确定"). The View and ShadowDialog imports go. tapInDialog must settle after the click, because the assertions that follow read the server store and the list's texts. tapRow's return also has to work when a tap opens nothing, so those tests still need a look. Other areas' tests probably need the same rename from list to listOf.

The existing assertions stay as they are and pin down the behaviour. After the delete, the notice_id 852 row is gone from the store. The list no longer shows the deleted text. The count is 1 + 1. The add screen shows 语文 as its subject.